TrackManager's fallback no-op listener no longer compiles. It still implements the old event-listener callbacks and the old event class, but the listener contract now covers an event being tracked, an event being stored, and a batch report's start and end. The fallback should match that contract so the build works again.

When no listener is set, TrackManager builds an anonymous EventReportListener whose methods do nothing. It overrides onEventAdded, onEventUpdated, onBatchReported and onBatchFailed, all typed on TrackEvent. The EventReportListener interface now declares onEventReportStart(List), onEventTrack(SolarEngineEvent), onEventStored(SolarEngineEvent), onEventReportEnd(List, int, String) and onError. The old methods no longer override anything, so the anonymous class fails to compile. ReportManager now calls onEventReportStart and onEventReportEnd, and EventDatabase calls onEventTrack and onEventStored. The fallback has to provide those methods.

The fix is to switch the import to SolarEngineEvent and rename the four overrides. The list parameters become raw List because the interface declares them that way. The onError override that follows can probably stay as it is, but I should check that its signature matches. The stubs remain no-ops. A compile check is the main test. A useful runtime test is to run a report with no listener set and confirm that nothing throws.